The video answer screen drives its Lottie animations and its Glide gift-icon load through calls with short, unclear names (such as `r()`, `e(...)`, `g()`, `c_2.v`, `d0`, `F0`) and an unclear transition import. This makes the gift and fade-out logic hard to read and maintain, and hard to check against the libraries' documentation. These calls should use the libraries' normal public API names. Behaviour stays the same: the fade-out animation and the gift icon display work as they do today.

In `VideoAnswerActivity`, `fadeOutView` shows the Lottie view, starts it with `r()`, attaches a listener with `e(...)`, and in `onAnimationEnd` calls `g()` and hides the view. The gift path in the method that takes a `OldUser` and a `CombinedConversationWrapper` loads `gift.getIcon()` into a target at 16dp by 16dp, using `com.bumptech.glide.c_2.v`, `.v`, `.d0` and `.F0`. The target is an anonymous `request.target.c_2` whose `f` callback takes an `h1.ImageTransition`. None of these names say what the call does. I read them as play, add listener and cancel for Lottie, and with, load, override and into for Glide, and I map each one that way. The same pattern is being converted in other classes that use `playAnimation`/`addAnimatorListener`/`cancelAnimation` and `Glide.with(...).load(...).into(...)`, so using the same names here keeps the code consistent.

I switch the target base to `CustomTarget<Drawable>` and the transition type to `com.bumptech.glide.request.transition.Transition`, replacing the `h1.ImageTransition` import. I leave the overridden methods `d` and `f` under their current names for now. Whether they match `CustomTarget`'s callbacks still needs a look, because a mismatch would stop `onResourceReady`-style delivery or fail to compile. The body of `f` stays as it is, including the branch where `conv == null` still plays the gift animation but adds no chat message.

To test this, I should check that `fadeOutView` makes the view visible, runs the animation, and on end cancels it and sets `View.GONE`. I should also check that a gift icon sized to `DensityUtils.dpToPx(16.0f)` reaches the target callback, and that both the null-conversation and non-null paths behave as before.